Our hand-written Moshi adapters, such as the one for GetChatsRequest.Filter, pull the constructor-marker class and the null/missing-property error helpers from a project-local holder, rb.ConstructorMarkerHolder. It duplicates what Moshi already provides. The adapters should rely on Moshi's own utilities, so the defaults-constructor lookup and the error messages match what Moshi's generated adapters do, and we stop carrying our own copy.

This adapter handles absent defaulted fields by reflectively finding the synthetic defaults constructor of GetChatsRequest.Filter. The lookup signature is String, boxed Boolean, String, primitive Int for the mask, and then ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. The constructor is cached lazily in constructorRef and called with a trailing null in the marker slot. Some of the other adapters also use the holder's unexpectedNull and missingProperty to build errors. EventEntity_SaleJsonAdapter uses a differently named member, constructorMarker, which shows how loosely the holder's surface is kept. Moshi's com.squareup.moshi.internal.Util already exposes DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty. I'd rather depend on those than keep a parallel copy that can drift.

In this file I swap the import to Util and point the getDeclaredConstructor call at Util.DEFAULT_CONSTRUCTOR_MARKER. I also reword the comment so it no longer names the holder. The parameter order, the mask, the caching and the trailing null stay as they are. Every other adapter that imports the holder needs the same swap, including the static imports in PostingDTOJsonAdapter. After that I still need to check whether rb.ConstructorMarkerHolder has any callers left before deleting it. A test should decode a Filter with some fields omitted and check that the defaults-constructor path resolves and fills the defaults.